The nested comparator class in CollectionUtils that orders date strings is misspelled "StringDateCompator". The name looks like a typo, makes the class hard to search for, and reads poorly. It should be spelled correctly as a comparator, and sorting behaviour must stay exactly the same.

Right now the static nested class StringDateCompator<T> implements Comparator<T>, and its Javadoc notes that it casts both arguments to String. Its constructor takes an isUp flag, and the sorting helper builds a list from stringDate and passes a new instance to Collections.sort. The only problem is the misspelled name, which also appears in the constructor and at the place it is created. I rename it to StringDateComparator in all three spots, and I don't touch the comparison logic, the isUp handling or the d2.compareTo(d1) branch.

The class has package-private visibility, so other classes in the same package could name it directly. Since nothing else in the project is changing with this, I still need to check that no other code uses the old name. A test should confirm that sorting ascending and descending produces the same order as before.